The header comment on KeyframePropertiesPanel describes where the class came from in a misleading way. It calls it part 004's ItemPropertiesPanel "brought back … from src/alt". The note should say plainly that it is the first commit's 004 ItemPropertiesPanel under its own name, so readers don't go hunting for a src/alt origin.

KeyframePropertiesPanel's header says it is "part 004's ItemPropertiesPanel, brought back under its own name from src/alt". The phrasing "brought back … from src/alt" suggests the class was restored out of an alternate source tree, and that misleads anyone tracing its lineage. What matters to a reader is that it matches the 004 ItemPropertiesPanel of the first commit, renamed so it does not clash with 001's ItemPropertiesPanel, which is a different class. I am rewording only that clause and keeping the rest of the note as it is, including the description of handle(ActionContext) and the CommandListener remark.

This is comment-only, so nothing about behaviour changes and no test applies. Other files are changing alongside this one, and their headers probably use the same wording. I still need to check those so the provenance notes stay consistent across the package.